The dashboard's paged camera loader does not line up with the rest of the project. It reaches for query, cursor and collection helpers that do not exist or take their arguments in a different order. It also goes through use-case and repository members that the dependency it is given does not expose, and it calls a mapping function under the wrong name. So the page load cannot build or run. It should load one page of up to ten rows from dashboard_table through the real Room APIs, close the cursor as before, and return the rows mapped to cameras.

Right now the loader takes the object from `getCamerasUseCase`, casts it to `GetCamerasUseCase`, and walks `repository.itemLookup.dao` to reach the `DashboardDao`. It copies `RoomSqlQuery.queryPool` into a local that is never used. It builds the statement with `RoomQueryFactory.acquire(2, sql)`, binds a limit of 10 and an offset of page times ten, and asserts it is not inside a suspending transaction. It then opens the cursor through `DbQueries.query` and looks up every column with `DividerContent.getColumnIndexOrThrow`, a holder whose name is unclear for that job. Once the cursor is closed, it sizes the result with `collectionSizeOrDefault(10, list)` and maps each entity with `DashboardMapping.toModel`.

None of those entry points match what the project links against. The provider hands back a `QuotaHolder`, which exposes the repository as `settings`. The repository exposes `database`, and the dao is reached through `getDao()`. Room's own `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `DBUtil.query` takes a fourth argument for a cancellation signal. The column helper lives in `CursorUtil`. Kotlin's `collectionSizeOrDefault` takes the iterable first and the default second. The entity-to-camera mapper is `toCamera`, which is the same one the sibling `DashboardQuery` flow now uses. `MapCamerasToState` gets the same cleanup of collection helpers.

I will call the androidx Room utilities directly rather than keep wrapper names around. The sibling query already uses `RoomSQLiteQuery.acquire`, `StringUtil` and `CoroutinesRoom`, so this keeps the two paths consistent. I considered making this a `CoroutinesRoom.createFlow` the way `DashboardQuery` does, but this is a one-shot page read inside a suspend block. A blocking query guarded by `assertNotSuspendingTransaction` fits that better. For the same reason the cancellation signal is `null`, because nothing here can cancel the read. The rest of the structure stays as it is: column indexes are resolved once inside the try, rows are read and the cursor is closed, and mapping happens only afterwards, so a failure in the mapper cannot leak the cursor.

On edge cases, the count passed to `acquire` must stay 2 to match the two placeholders for LIMIT and OFFSET. A missing column still throws inside the try, so the cursor is still closed. `collectionSizeOrDefault(list, 10)` uses the list's real size, because it is a collection, and an empty page yields an empty result. The offset overflow for very large page indexes noted in the comment is unchanged by this work, and I am not touching it here.

Alongside this, the imports need tidying: the old helper, query-factory and use-case imports go, and the Room util and `QuotaHolder` imports come in. I still need to check that `QuotaHolder.settings` is typed as `DashboardRepository` and that `ItemLookup` really offers `getDao()`. I also need to check that `dashboardDao.database` is still an accessible field. `CameraSaveTask` consumes these cameras downstream, so its expectations about the `Camera` type probably need a look too.

A test should run against an in-memory Room database holding, say, 25 dashboard rows. It should pin that page 0 returns the first ten rows in query order, page 2 returns the last five, and a page past the end returns an empty list. Each result should be a camera whose fields come from the matching columns, including width, height, fps and the stream fields. It is also worth asserting that the query runs with two bound arguments, and that a table missing one of the looked-up columns raises the column error rather than returning partial data.